The balance screen's remaining figure is built from the business model's `difference`. It should come from the balance's `value` instead, so the remaining balance shown to the user is the figure meant to be displayed. The earned and spent lines stay as they are.

Today `BalancePresentationModel` formats three strings with the same `df` formatter and the unit-plural suffix: `earnedBalance` from `positive_sum`, `spentBalance` from `negative_sum`, and `remainingBalance` from `difference`. The remaining line should come from the balance's `value` field, which probably holds the authoritative current balance rather than a derived sum-minus-sum. The fix is to format `value` in place of `difference`. Earned, spent, the unit handling and the date formatting stay unchanged. Computing remaining as positive minus negative locally would repeat the problem, so I read the field directly.

I still need to check that `value` exists on `BalanceBusinessModel` with a numeric type that `df` accepts, and whether `difference` is used anywhere else or can go. A test should build a business model where `value` and `difference` differ and assert that `remainingBalance` equals the formatted `value` plus the unit.